On the About/info screen, every item's title is drawn in the theme's primary (link) colour. That includes items with no address, such as "Module authors", which open nothing when tapped. Only items that actually open an address should look like links, so that users are not misled.

Right now the item composable in AboutScreens always reads primaryColor from LocalColorPalette and passes it as the colour for the title text. The description gets 0L, which I take to mean "use the style's default colour". So the title is tinted whether or not the item has a url, and an item with an empty address looks tappable when it isn't.

The smallest fix is to choose the colour from url.length() != 0. If there is an address, the title keeps primaryColor. If not, it gets 0L and falls back to titleStyle's own colour, the same way the description already does. I would rather do this than give the palette a separate "plain" colour, because 0L already means "inherit" in these text calls.

The palette consume only happens when it is needed. I should check that skipping it conditionally is fine inside this composable's slot handling.

The click behaviour itself is not part of this. A test should show that tapping the HivelyTracker item fires ACTION_VIEW with its address, and that tapping "Module authors" starts no activity.